With an interest rate of 0 %, the calculator's results for recurring deposits come out wrong. At zero interest, each row's balance should be the starting amount plus the deposits made so far, so users can compare other rates against a plain savings baseline.

Today `fraction` is always `(growth - 1) / calculations`, the annuity factor ((1+r)^n − 1)/r. When the rate is 0, `calculations` is 0 and `growth` is 1. Since these are doubles, the division is 0/0 and gives NaN rather than throwing. The NaN then runs through `recurringPayment = deposit * fraction * (1 + calculations)` and into the balance. The limit of that factor as r goes to 0 is simply n, the number of contribution periods up to this step.

I branch on `calculations == 0` and use n directly instead of trying to nudge r away from zero. n must use the same exponent the growth line uses. When both `periodType` and `intervalType` are 12 it is `compoundsPerYear`, otherwise `periodPerYear`, times `(i + 1) / intervals`. The `(1 + calculations)` multiplier becomes 1, so nothing else needs to change.

A test should run a 0 % rate over three years with a 100 deposit on 1000. It should assert that the third row's balance is the amount plus the deposits alone, i.e. 1000 + 3600.